The puzzle state object that the storage layer returns uses field names that do not match what they hold. The board is stored in a field called a game id, the solution word list in a rule set field, the found positions in a theme name field, and elapsed time, score and the paused flag in fields named for words found, words total and locked. Anyone reading the board activities or the database loader is misled about what is passed where. The fields should be named for what they actually contain, and the game should behave exactly as it does today.

Today the loader fills a `GameEntry` from two queries. The "board" column goes into `gameId` and "word" into `ruleSet`. From the played-game row, "found" goes into `themeName`, with null turned into an empty string. "elapsed" goes into `wordsFound`, "score" into `wordsTotal`, "gamefinished" into `solved` and "uploaded" into `locked`. The board activities then parse `ruleSet` as JSON for "val_word". They put `gameId` and `ruleSet` into `GameConfig` and hand `themeName`, `wordsFound`, `wordsTotal` and `locked` to `PuzzleState.setup`. Nothing breaks, because every value lands in the right argument position. The problem is only the names, and the loader even needs a comment to explain the mapping.

I'll rename the fields in `GameEntry` to `board`, `foundPositions`, `solution`, `elapsed`, `score` and `paused`. I'm not changing the database columns or the setup signature. Those affect stored data and callers, and the mismatch sits only in the in-memory names. I'll update the loader, both board activities, the `toString` comment and the database test to use the new names. The loader comment can then shrink to the one mapping that stays unclear, which is that "uploaded" holds the paused flag. The values, their order in `setup`, the null-to-empty handling and the "last row wins" loop all stay the same. The "val_word" parsing also stays the same, so a missing or empty array still throws into the catch that opens the splash screen.

The test should keep checking the mapping of every field except the solution for one loaded game under the new names. That means the board JSON, found positions "CAT", elapsed 42, score 15, paused true and solved false. Then a field swapped during the rename would fail the test.